Every card-detail H5 fragment builds its app-to-JS helper by casting mTxWebViewHolder to IJsExecuter. If the holder isn't one, the cast throws ClassCastException on first use. The helpers should accept the holder directly, with the requirement checked at compile time instead of failing at runtime.

Today AnswerFloorDetailH5Fragment builds AnswerFloorAppCallJsHelper lazily with mTxWebViewHolder as IJsExecuter. The same explicit cast appears across the card fragments (Normal, Vote, Pk, Answer, AdminService, Activity, IdeaFloor) and in ActivityDelegateDetailCardView. Several of their doc comments warn that the first access throws if the holder isn't an IJsExecuter. The cast is only there because the declared type of the holder and the type the helpers take don't line up. So the helpers' constructor parameters, or the declared type of mTxWebViewHolder, probably get aligned in files I still need to touch. That lets the holder be passed as-is and the compiler enforce the contract. It is better than keeping the cast with a safe-cast fallback, which would just hide the mismatch.

With the casts gone, each fragment drops its unused IJsExecuter import. I also trim or remove the comments about ClassCastException. Most comments about lazy init still hold and stay, for example the lateinit mDelegateCardView and the holder needing to be set. A compile of the module is the main check. A quick test that each fragment's mGeneralAppCallJsHelper builds once the holder is set would pin it down.